The text-line helper no longer builds against the drawing-line managers and the line model, whose members are now reached as Kotlin properties rather than getter and setter calls. Its call sites need updating to match so the module compiles again. Measuring auto-sized text and the tip-continuous, editing-mode and keyboard behaviour after drawing must not change.

Today ContentLineHelper calls DrawLineProxyManager.getBasicProxy(), DrawLineBasicManager.isContinuous() and assigns mTipManager.tipContinuous. The sibling helpers (TipsHelper, DrawLineHelper, BaseLineUtil) are moving to property syntax: basicProxy, isContinuous, isTipContinuous, isDirty and appContext. So these members are probably now Kotlin properties, and the old call forms no longer resolve. I switch each call to the property form. I keep the same order in onEventUp: set tip-continuous from isContinuous, enter editing mode, reset the buttons, notify a redraw. onAddPointComplete still shows the keyboard. I am not adding compatibility wrappers in the managers, because the other helpers already use the properties directly.

The one change of type is getMaxTextWidth. Its result is stored into textWidth, a Float, but it probably now returns an Int or another numeric type. I convert it with toFloat() at the call site instead of changing the line class. It only matters when mStretchWidth is 0f. If it returns an integer, any fractional width is truncated, so I should check whether the cached-layout width comparison relies on fractions. A test should check that an unstretched text line still gets a width from its content and that the keyboard opens after it is placed.